Screens that release the shared video player on teardown or when hidden still check the floating player through the old float-window manager. That path is being replaced by `FloatWindow`. They should query `FloatWindow` instead, so floating playback keeps running when they go away.

Right now `TopicListActivity`, in its teardown path next to the EventBus unregister, calls `FloatWindowManager.isShowing()`. If that returns false, it calls `PdmiVideoManager.releaseAllVideos()`. The intent, per the comment, is to keep the shared player alive while the float window is up so playback outlives the screen. The floating window is now tracked through `FloatWindow`, and `FloatWindow.haveFloat()` is the check every other caller is moving to. If this screen keeps asking the old manager, it probably gets an answer that no longer matches the real window and could kill floating playback. So I swap both the import and the call.

The same swap has to happen in `RecommFragment`, `MainFragment`, `SubscribeFragment`, `VideoListFragment`, `NewsShortVideoFragment`, `ShortVideoSingleDetailActivity`, `VideoAutoPlayHelper`, and in `PaiFragment`, whose hide call becomes `FloatWindow.get().hide()`. A test should pin down one thing: leaving this activity while a float exists leaves the player running, and leaving without one releases it.